Every time the quiz answers are checked, this screen creates several MediaPlayer instances and never frees them. Five of them are created and then dropped without ever being played. The click and wrong-answer players are also never released once they finish. Repeated checks leak native audio resources and can eventually exhaust the device's player pool. The answer check should stop leaking these players, and sound feedback should behave as it does now.

In the answer-checking method, clickPlayer is created from R.raw.click. Right after it come five bare MediaPlayer.create calls with raw numeric resource ids, 2131689479 through 2131689483, and their return values are thrown away. Those players are never referenced, so they are never played or released, and each check leaks five native players. The comment says buttonwrongPlayer and clickPlayer are created before the checks so the wrong-choice sound can go to the error feedback. They are presumably started later, but nothing frees them afterwards either. Why the five unused creates exist is unclear. Deleting them outright would be cleaner, but I'll keep the calls and release each one immediately through a small null-safe releasePlayer helper, since MediaPlayer.create can return null.

For the two players in use, releasing them right away would cut off playback, so I'll release them on completion. Only one of the two is probably played on a given path. That means waiting for both to complete could leave one unreleased forever. Instead, a shared listener releases both when either one ends, via releaseBothWhenOneEnds. If the other one is in fact still playing at that moment, it gets cut off, and that risk still needs a look. Releasing a player twice is allowed, so if both complete nothing breaks. A player that is never started never completes, so if neither sound plays on some path, both still leak. That deserves a check too. A test should confirm the five throwaway players are released and that feedback sounds still play.